The project list adapter keeps a flag that marks whether its rows belong to a group, but nothing in how rows are drawn or handled ever depends on it. The unused state should go, so the adapter does not suggest that grouped rows behave differently. Callers that already set the flag must keep compiling and working.

ProjectCommonListAdapter has a private boolean groupItem, labelled as marking items that are children of a group. setGroupItem writes it, and as far as I can tell nothing in the adapter ever reads it. Binding, text lookup through getText and click handling through recyclerViewItemClickL all seem to ignore it. That makes it dead state, and it misleads anyone reading the class into thinking grouped rows render differently. I still need to check the rest of the file and any subclasses that might read the field before I drop it.

I'm keeping setGroupItem as a public no-op and not deleting it, because other code probably calls it and I'd rather not touch every caller. I'll move the comment onto the method and say there that rows do not differ because of this setting. A test should confirm that calling setGroupItem with either value leaves the item count and the bound text unchanged.